The gift centre reached from the float window lists each gift with its icon, name, content and how many are left, and every row has a get button, but tapping it does nothing. A logged-in player has no way to claim a gift or see its code. Tapping get should ask the server for this user's code for that gift and show it in the gift key dialog, whose copy button puts the code on the clipboard. If the server refuses, for example because the gift has none left, the player should see the server's message.

Today GiftListAdapter fills yl_item_gift rows with the icon, name, content and "剩余" count, and never touches btn_gift_get. AccountController keeps a giftKeyDialog field. A comment there groups it among dialogs that nothing in the SDK opens, while their own buttons still close them through the controller. So GiftKeyDialog is reachable only to close. The missing pieces are a request that claims a gift, a click handler on the row, and a way to open the dialog with a key.

For the server side I'll add ApiRequests.giftGet. It posts username and id to a gift-get URL and parses a GiftKeyResponse, which is a ResultWrapper carrying the code. UrlConstants needs giftGetUrl if it doesn't have one yet. Following the existing request classes, a small GiftGetRequest extending BaseRequest wraps that call in start(...). It reports through an ActionCallBack, so the network work stays off the click thread as it does for the other requests.

The click handler becomes its own package-private GiftGetListener. It is both the View.OnClickListener and the ActionCallBack, and it holds the context and gift id. I prefer that to an anonymous class inside getView, which would tangle the adapter with request plumbing. On result 1 it calls a new AccountController.showGiftKeyDialog(context, code). I route the dialog through the controller rather than new-ing it in the listener, because the controller already owns giftKeyDialog and closeGiftKeyDialog. The dialog's buttons close through there, so opening should go through there too. Calling closeGiftKeyDialog first keeps a second tap from stacking two dialogs. The comment then has to say four dialogs, with GiftKeyDialog moved above it.

On failure the listener does nothing itself. I expect BaseRequest's start to already show the server's message on a non-success result, but I still need to check that before relying on it. I also need to confirm that GiftKeyDialog's copy button writes tv_gift_key's text to the clipboard and closes the dialog. The test will hold me to both. Claiming the same gift twice should return the user's existing key, not a new one. That is server behaviour, but the fake server the tests use has to answer the gift-get call consistently.

In the test, the float-window login steps move out of the account-centre test into logInToTheFloatWindow, so the new test can reuse them. The new test opens yl_btn_gift and waits for the GiftBagDialog list to have three children. It then taps the first row's get button twice. Each time it copies the key and asserts that the clipboard text matches tv_gift_key and that the dialog has closed.

The test should pin down three things. The key is twelve uppercase hex characters. Both claims return the same key. The third row, which has none left, produces the "礼包已领完" toast rather than a dialog. The test reads the clipboard through the host's ClipboardManager, so it checks what a player would actually paste.